Three alarm behaviours go unchecked, so a regression in any of them would pass the test suite unnoticed. The alarm preview should play at half volume, not full. When someone changes an alarm's days on its settings screen and leaves with back, the change should still be there after the app restarts. A ringing alarm should stop ten minutes after its own time, even when another alarm is set for later the same day, rather than ringing on toward the later one. These are the cases users notice: a loud preview, lost edits and an alarm that won't stop.

Alarm tests already cover the preview starting and stopping on snooze. They also cover the foreground service starting and stopping for a single alarm. None of them checks the preview's volume, whether edits made on the settings screen survive, or how a ring ends when a second alarm is activated later that day. I want each of these pinned down in the alarm test class using the helpers already there: `started`, `idle`, `advance`, `advanceTo`, `at`, `tap` and `player()`.

For the preview, I extend the existing preview test. Right after the player reaches STARTED, it asserts that `getLeftVolume()` on the shadow player is 0.5 within a small tolerance, so a change to full volume fails at once. Checking one channel is probably enough, assuming both channels are set together, but I should confirm that in the preview code.

For the edit, the test opens `AlarmManageActivity`, clicks the first row, builds `AlarmSettingActivity` from the started intent, taps the Saturday toggle and calls `onBackPressed`. To mimic a restart without a real process, it clears the static `alarms` field on `AlarmUtils` by reflection and calls `loadAlarms(app)`. It then expects week marks of 63, meaning weekdays plus Saturday. That relies on the first default alarm being weekdays only and on Saturday being the next bit, which I need to check against the defaults. The point is that back counts as saving, not as discarding.

For the ring, the test sets the first alarm to 8:20 on day 15 as a one-off with a real sound, and activates a second one-off at 11:00. It starts the service and advances to 8:20, where `isInFuture` must be true. It then advances to one second past 8:30, where `isInFuture` must be false and the player STOPPED. The likely failure this guards against is the ring's end being computed from the next scheduled alarm rather than the one ringing. The extra second avoids an off-by-one at the exact boundary.